Callers of the avatar view can set a placeholder image while an avatar loads, but they have no way to choose the image shown when the load fails. Some screens need their own fallback image in place of the default one, set through the same binding call they already use.

Today both bindAvatar and load take a url, biz, scene and placeholder resource and pass them straight to loadAvatar. No parameter sets what the image shows on failure, so the avatar falls back to whatever the hierarchy of avatarIcon already has. I don't want to change loadAvatar or the defaulted signature. Adding a defaulted fifth parameter to that signature could clash with Java callers that rely on the generated overloads. So I'll add a separate bindAvatar overload that takes a failureRes. It sets the failure image on avatarIcon.hierarchy and then delegates to loadAvatar as before.

A failureRes of 0 means "no choice": I leave the hierarchy untouched. The failure image is set on the view's hierarchy and is never reset, so a recycled view keeps it across later binds unless the caller passes a new one. I probably should check whether any callers depend on that. A test should check that a nonzero failureRes reaches the hierarchy, that 0 leaves it unchanged, and that the load still uses the given placeholder.